When a forced update's APK download fails, the update dialog gets stuck. The button row has already been swapped for the progress text, so the user sees only progress with no way to retry or leave, and the app cannot be used. On failure the dialog should show a "下载失败" toast, hide the progress text and bring the update/cancel buttons back, so the user can try again. This needs a regression test.

In DialogUtils, tapping tvUpdate with a non-blank downLoadUrl hides llUpdate and shows tv_desc for progress. The current onFail calls Looper.prepare(), shows the toast, then Looper.loop(). This only works if the callback comes in on a thread with no Looper, and loop() then blocks that thread for good. Nothing puts the buttons back, so a forced-update dialog has no way out. I am replacing that with ((Activity) context).runOnUiThread(...), which shows the toast, sets llUpdate back to VISIBLE and sets tv_desc to GONE. The toast and the view changes then happen on the main thread, whatever thread the download callback uses. The cast assumes the dialog's context is an Activity, which is probably true here but should be checked at the call sites. The android.os.Looper import is no longer used, so it goes. I will also update the click-handler comment to say the button can be tapped again after a failed download.

The test in MainActivityTest sets the seeded backend's latestVersion and minVersion to "1.3.0", so the forced dialog titled "更新提示" appears. It then moves latestVersion to "1.3.1", so the APK the dialog offers is no longer served, and clicks tv_update. It waits until ll_update is VISIBLE, then asserts that tv_desc is GONE and that the latest toast reads "下载失败".